The banner and subscription parsing in the splash screen is hard to read because its local variable names do not match the JSON fields they hold. The banner image is called "description", the URL "date", and the status "image", and the subscription array is called an object. Anyone maintaining this code could easily misread the mapping or wire the fields wrongly. The names should match the data, and parsing must behave exactly as it does now.

At present the banner loop reads banner_image into a variable named description, banner_url into date, and banner_status into image. It then passes them to the BannerItem constructor in the order id, title, description, date, image. The order of the values matches the JSON field order (image, url, status), so the stored data is probably correct already. The problem is the names. A reader checking the call against BannerItem sees "description" and "date" and will likely assume a mismatch, or later "fix" the order and break it. In the same way, subscriptionObject holds the result of getJSONArray, so its name misdescribes its type.

I will rename the locals to image, url and status, and the array to subscriptionArray. I will keep the positional order of the constructor arguments as it is, so behaviour does not change. I should still check BannerItem's parameter order to confirm it really expects image, url, status in that position. If it does not, the real fix is a separate change. The null check and the subscription loop only take on the new array name. A test should parse a sample JSON and assert that each BannerItem's image, URL and status come from the matching fields.